ReportReadReceiptRsp and its sibling response messages type their unknown fields as an UnknownFields class from an unclear `v` (or `bytes`) package, not the ByteString that Wire's AndroidMessage expects. They should use the standard type so the messages build and interoperate with Wire.

Right now ReportReadReceiptRsp imports UnknownFields from a package named `v`. The convenience constructor passes UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The Message base class in Wire carries unknown fields as an okio ByteString, so this type does not match what AndroidMessage's constructor wants. I won't write a wrapper or conversion. The cleaner fix is to import okio.ByteString and use ByteString.EMPTY and a ByteString parameter, which is what Wire's generated messages normally do.

The same edit goes into the sibling responses: EnterRoomRsp, ExitRoomRsp, ReportPushRsp, UnBindClientInfoRsp, the feed and contact deletions, PraiseFeedRsp and ConnAppraiseRsp. Some of those import from `bytes` instead. The Builder and the ProtoAdapter in this file probably also handle unknown fields and still need a look, and so do callers that pass the old type. A test should round-trip a message that has an unrecognized tag and check that it survives decode and encode, and that equals still takes unknown fields into account.